SgeActivity has a few naming problems that make the sign-in and Google Plus code harder to read. The constant for a failed Google Play Games sign-in is misspelled ("FAILD"), and the Javadoc on onSignInFailed repeats the typo. Inside getGooglePlusInfo, a local variable carries the "m" member-field prefix and a name that suggests a Plus-specific client, when it holds the general API client. These names should read correctly with no change in behavior.

Right now a cancelled or rejected sign-in comes back through onActivityResult as request code 9001 with a result other than RESULT_OK. In that case it stores GPG_SIGNIN_RESULT_FAILD into mGooglePlayGamesSignInResult. The constant's value is 2, next to NONE (0) and OK (1). The misspelling appears in the declaration, in the assignment, and in the Javadoc on onSignInFailed, which says only onActivityResult sets that state. In getGooglePlusInfo, the result of getApiClient() goes into a local named mGooglePlusClient. That "m" prefix is the convention used for fields such as mGooglePlusAccountID, so it reads like a member even though it is a local. The name also hides that it is the GoogleApiClient returned by getApiClient().

I'll rename the constant to GPG_SIGNIN_RESULT_FAILED and keep its value of 2. The numeric value is what gets compared and possibly handed to native code, so it must not change. The constant is private static, so the rename stays inside this class, but I'll still search the class for any other use and fix the comment at the same time. The local becomes googleApiClient in the null check and in both getCurrentPerson calls. The logic stays as it is, including calling getCurrentPerson twice and the catch-all exception handling.

This is purely a rename, so there is nothing new to test. What matters is that a declined sign-in still sets the state to 2 and that the Plus account ID and display name are still filled in when a client and a person exist. A build, plus the existing sign-in flow behaving as before, should confirm it.